The coupon list fragment ends pull-to-refresh through a call to `k(...)` on `refresh_layout`. From that name alone you cannot tell that it finishes the refresh. The same calls should use the refresh layout's readable method names, so the first-page success and failure handling is clear and easy to maintain.

Today the coupon fragment's callbacks branch on `it.curPage == 1`. On failure it calls `refresh_layout.k(false)`. On success it calls `mAdapter.setList(result)` followed by `refresh_layout.k(true)`. Later pages go to `loadMoreModule` (`loadMoreFail` / `addData` + `loadMoreComplete`). The surrounding comment says page 1 finishes the refresh layout, so `k(boolean)` is the layout's finish-refresh call under an unclear name. I am switching both call sites to `finishRefresh(false)` and `finishRefresh(true)`. I am not adding a wrapper or extension, because the layout already exposes that method under a readable name.

The same opaque calls appear in many list screens: `k` where a refresh ends, `i` where a load-more ends, `r`/`s` toggles on the layout, and Glide's `j`/`e` where placeholder and centerCrop are meant. I will sweep those together so the codebase uses one naming. Behaviour should stay identical: page 1 still ends the refresh with the success flag, and later pages still go through the adapter. A check should confirm that a page-1 failure stops the spinner and that a page-2 failure shows the retry footer.